SchooxAlertDialogFragment builds its dialog by calling one-letter methods on the AlertDialog builder: h, n, k, i and a. Their meaning is unclear, and the code breaks as soon as the builder is the real AppCompat one. The fragment should use the builder's documented API so the file compiles against the standard library and the next reader can see what each call does.

The builder already has its message set from MESSAGE. A title is added only when TITLE is non-empty, a positive button only when OK is non-empty, and a negative button only when CANCEL is non-empty. The dialog is then built and returned. The calls go through opaque names, h, n, k, i and a. From their arguments and the comments they are probably setMessage, setTitle, setPositiveButton, setNegativeButton and create. I swap in those names one for one and keep each argument, condition and listener as it is. A listener reports to onDialogActionClicked only when SchooxAlertDialogFragment.this.id is non-empty, and the parameter id still shadows the field.

The same aliases are used elsewhere. Adapter_Tasks, for example, uses d for setCancelable, and other files show similar odd names such as f.b_2 and R.ViewIds. Those need the same treatment, or the project won't compile. A test should check three things: the message always shows, an empty TITLE, OK or CANCEL leaves out that title or button, and clicking each button reports true or false with the data.